The detail dialog gets three things wrong in the item entry flow. First, an item whose pack size parses as zero breaks the pack and loose quantity split. It should behave like an unparseable pack size and count every unit as loose. Second, entering a production date or an expiry date with a shelf life shows the derived date, but the entered date is overwritten with it, so both ends end up as the same day. Third, the days-until-expiry count is wrong for expiry dates in an earlier year than today. It should come out negative and correct.

Three separate defects sit in this dialog. Pack size is read with BigDecimal(item.packSize), and only a parse exception falls back to BigDecimal.ONE. A string like "0" parses fine, so packSize becomes zero, and any later division of qty by packSize probably throws or gives nonsense. The comment already says that with a size of 1 every quantity is loose and pcs equals qty. The simplest fix is to treat a zero signum the same as a parse failure and reset packSize to ONE right after parsing. A negative value is not handled here, and I am leaving that alone.

The shelf-life derivation appears twice, in two places that compute one date from the other. For type "start" it assigns startCalendar = calendar, then calls calendar.add with the shelf-life days and assigns endCalendar = calendar. The two fields then point at the same Calendar object, so the start date silently becomes the end date. The "end" branch has the mirror problem with negative days. The fix is to store a clone of the entered calendar before mutating it, in both branches and in both places. Building a fresh Calendar for the derived side would also work, but cloning the entered one keeps the edit small and leaves the existing add logic as it is.

differentDays sums year lengths over year1 until year2, where year1 is the current year and year2 is the end year, and then adds day2 - day1. When year2 < year1 that range is empty, so the whole-year part is lost and the result is only the day-of-year difference, which is wrong. I'll sum over minOf(year1, year2) until maxOf(year1, year2) and negate the sum when year2 < year1, then add the day difference as before. This stays consistent: the years counted are always the ones from the earlier year up to the later one, and the day-of-year offsets apply correctly in either direction. The doc comment also needs updating, since it currently says only end years at or after the current year add whole years.

Tests should cover the following. A packSize of "0" yields ONE. After deriving from a start date, startCalendar and endCalendar differ by exactly the shelf-life days, and the same holds for the end-date path. differentDays returns the right negative count when the expiry is in the previous year, across a leap year such as 2024, and still returns the same results for future years.